AdManager carries a private static String field, fallbackPlacement, that is never given a real value. Two load paths assign it to itself, which does nothing and misleads readers into thinking a fallback placement exists. The wanted outcome is that this dead state is gone and ad loading behaves exactly as before.

In two places, the load method near requestCount and the second load path that sets lastPlacement and adPlacement from key, the code runs fallbackPlacement = fallbackPlacement. With no local or parameter of that name, this is a static field assigned to itself. It stays null and, as far as I can tell, nothing else reads it. I could wire it to a real fallback, but no caller supplies one, and inventing one would change ad behaviour. Deleting the field and both self-assignments is the honest fix. I still need a project-wide search to confirm that no other class or reflection touches the name, or the build will tell me.

The same cleanup pass also removes the duplicate quality parse, the unused PackageInfo lookup, the unused carers read and a redundant fetched = null in thor, so everything goes together. Nothing observable should change. A test only needs to confirm that loads still increment requestCount and set lastPlacement to the key.